The pending-appointments RecyclerView adapter (`pendingAdaptor`) is full of explicit casts to `pojocontitem_main` and `DatabaseReference` on values that already seem to have those types. The compiler probably flags them as unneeded, and they make the binding and click code harder to read. I want these casts removed with no change in behaviour. The row count, presence colouring, call buttons and message button should all work exactly as they do now.

In `onBindViewHolder` the code casts `item` to `pojocontitem_main` before reading `item7`. It also casts `holder.reference` to `DatabaseReference` before adding the value listener. `getItemCount` casts `appointments` to `ArrayList<pojocontitem_main>`, and both click handlers cast `appointments!![position]` to `pojocontitem_main`. The list and the item are probably already typed with that element type, so these casts add nothing. Because `appointments` and `holder.reference` are mutable properties, Kotlin cannot smart-cast them after a null check or an assignment. I could copy each one into a local `val`, but the adapter already uses `holder.reference!!` when it removes the old listener. Using `!!` in the same places keeps the code consistent and the changes small.

The nullability behaviour needs care. `holder.reference` is assigned on the line right before the listener is added, so `!!` there cannot fail. A null `item7` still throws, as the existing comment says. `getItemCount` still checks `appointments != null` before taking its size, so a null list still gives zero rows. The click handlers still skip `NO_POSITION`. A test should check a few things: a null list reports zero items, and binding a row attaches a presence listener under `Users/<item7>`. The audio button should pass the row's item with "1". The message button should start `MessageActivity` with that item's `item7` as `userid`.